When a chat opens and no messages are missing, the conversation still shows its loading bar and asks the service for more history anyway. While the bar is up, tapping the first row (查看更多消息) only shows a toast and never reports that there are no more messages. Only gaps that really exist should be fetched, so an up-to-date chat stays usable.

Right now, after the cursor is read, ChatActivity asks the service for the gap next to the last complete row whenever preMsg exists and the service is connected. That happens even when num, the count of missing messages, is zero. It calls request with preMsg.msgid and num, then makes progressBar visible. Only insert() hides the bar again. A zero-count request probably brings nothing back, so insert() is likely never called, the bar stays visible, and taps on the first row keep producing the "still loading" toast instead of 无更多消息. The same unconditional request sits in the second place where preMsg is picked, including the msgid "0" fallback to getCount() - 3. Both places need the same fix.

The simplest fix is to require num > 0 next to the preMsg and connection checks in both places. That way nothing is sent and the bar stays hidden when there is no gap. I prefer this to hiding the bar on an empty reply, because it avoids a pointless round trip. A test should open a chat whose history is already complete. It should check that progressBar is GONE, then tap row 0 and expect the 无更多消息 toast.